The chat test does not start from a neighbour's page. It launches the chat screen directly with a hand-built Intent because that page used to throw on a blank influence format. Now that the page loads, the test should reach chat the way a user does: from the neighbours tab, then the neighbour's page and its send-message button. That way the test checks the real extras the page passes.

Right now aTextToANeighbourReachesTheServerAndListsInTheMessagesTab logs in as 13800000001. It then builds an Intent for ChatActivity itself, with userid 2, nickname 李阿姨 and an empty userlogo. The comment explains this as a workaround for HomeAty's header throwing. So the test never exercises what HomeAty really puts in the Intent. If the page passed a wrong key or id, the test would still pass.

I'll open the page through a shared helper in BackendTest, neighbourPage. It logs in, taps the neighbours tab (aty_main_lj), taps the neighbour's name and waits for HomeAty to show it. NeighboursTest's blocking test needs the same path, so one helper avoids copying the navigation into both tests. From that page I click aty_mehome_sendmesage, settle, and launch whatever activity comes out. I assert it is ChatActivity, so a wrong target fails clearly instead of the later send failing. The rest, sending and polling the messages table, stays as it is. The Intent, RuntimeEnvironment and direct login imports here probably become unused and need a look.